On the "my records" path list, tapping a group record compares members' userId against the session token instead of the user id. As a result, my own member entry is never found, isSelf is always false on the prepare screen, and my route play is not opened. Identify me by user id.

When a record is tapped, PathMineRecordFragment works out whether the signed-in user owns it. For playStatus 1 it sets isSelf by comparing it.userId with UserSession.token, then passes that to PathFollowPrepareActivity.startWithCooperate. In the cooperateRouteAlt observer it uses findLast to pick the member whose userId equals UserSession.token. A token is a credential, not an identity, so these comparisons should practically never match. isSelf ends up false, findLast falls back to a default PathGroupMemberBean whose routePlay is null, and nothing happens. The fix is to compare against UserSession.userId in both places and update the comment that names the token.

A narrower alternative would be to match on something in the member bean, but the bean already carries userId, so comparing ids is the direct fix. Other places probably compare userId with token the same way and still need a look. A Robolectric test should sign in a user, create and start a group, and then check two things: the member's routePlay is picked up, and isSelf is true for that user's own group.